Settings and image-loading calls are spread over several names: readSetting, writeSetting, saveSetting, getPreference, setPreference, attachTo and display. Callers in the seat screen and elsewhere should all go through one consistent set of FastApp settings accessors and one image-loading method, so the code builds against a single API.

Today the seat activity's buildSeatPanel loads the map image through seatPlan.mapImage.attachTo and handles the one-time hint with FastApp.readSetting and FastApp.writeSetting on the "selectSeat" key. Other classes reach the same store through saveSetting, getPreference and setPreference. FastApp now exposes only getSetting and setSetting for settings, backed by a private SharedPreferences named "FastApp", so every call site has to move to those names. Image loading follows the same pattern: attachTo in the seat activity and display in MainActivity both become loadInto. I'm also dropping private from buildSeatPanel. The method is probably called from a helper such as SeatDelayRunnable or SeatPanelLayoutRunnable, so package access is enough and a separate accessor is not needed.

The behaviour has to stay the same. The hint appears only when the stored value is not "1", and then "1" is written. SeatClickListener already writes the same key, so any hint shown after a seat has been tapped will also stay hidden. One edge case: getSetting returns null for a missing key, and the "1".equals(...) check handles that without trouble. Passing null to setSetting removes the key instead of storing it. A test should check that the hint shows on the first call and is skipped on the next one.